When list and grid items are recycled, a tile bound to an item with no picture can still end up showing the previous item's picture once its old image load finishes. The collection tile can also show a picture that does not match the editorial it displays. Every tile should show only its own item's picture, or none.

When `data.editorial?.image` yields no URL, `ModuleCollectionItemViewHolder` calls `setImageDrawable(null)`. That only clears what is on screen right now. If the view was last bound to an item whose Picasso load is still running, that request still targets the same ImageView. When it finishes it fills in the stale picture. Cancelling the request on the view before clearing it, via `Picasso.get().cancelRequest`, closes that gap. The load path needs no change, because Picasso already replaces an earlier request when `into()` is called on the same target again. The image URL is also read from `data.editorial`, while a local `editorial` is resolved just above from something ending in `data.editorial`. The picture should come from that resolved value, so the tile's image and its other fields agree.

The same clear-only fallback sits in the channel, videos box, grid and teaser box holders, so each needs the same cancel-then-clear. A test should bind a holder to an item with an image, then rebind it to one without before the load completes, and check that the image stays empty.